The company DAO does not build against the standard Room and SQLite support libraries. Its insert binding and its lookup by companyId call a statement type and methods with unclear short names (o1.j_2, C0, n0, g0, CursorUtil.e) that the public androidx APIs probably do not provide. Company rows should be written and read through the real SupportSQLiteStatement and CursorUtil APIs, with the same bind positions, null handling and column lookups as today. This matters because the companys table backs the per-company chat list, and the database layer cannot compile or run until these calls resolve.

Right now the insert adapter's bind method takes an o1.j_2 statement. It fills six positions in companys column order. The boxed fields companyId, companyName, lastContent, unreadCount and bigIconPath are each checked for null and bound through C0 when null, or through n0 or g0 otherwise. The primitive timestamp at position 6 always goes through n0. The lookup query acquires a RoomSQLiteQuery for "SELECT * FROM companys where companyId = ?" with one argument and binds it with n0. It then resolves the six column indices with CursorUtil.e before reading only the first row. The names are unclear, but their use shows the meaning. C0 writes a null, n0 writes an integer value, g0 writes text, and e turns a column name into an index.

The cause is simply that these identifiers are not the ones the androidx.sqlite and androidx.room APIs expose. Anything typed against o1.j_2 probably fails to resolve against the real SupportSQLiteStatement that Room hands to an EntityInsertionAdapter. So the fix is a one-to-one mapping. C0 becomes bindNull, n0 becomes bindLong, g0 becomes bindString, and the parameter type becomes SupportSQLiteStatement. CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery already implements the program interface, so calling bindLong on _statement works without any other change to the query setup.

I could keep the short names alive with a small adapter type under that package, but that would hide the real API from every reader and keep a strange dependency around for nothing. For the column lookup, I could use plain getColumnIndex, which returns -1 for a missing column. I prefer getColumnIndexOrThrow. It fails loudly when the cursor and the entity fall out of step, and the class comment warns against exactly that mismatch. The bind order, the null checks and the moveToFirst read that returns null when there is no row all stay exactly as they are.

A few edge cases need checking. getCompanyId and getUnreadCount return boxed values, so passing them to bindLong unboxes them. That is only safe because the null branch runs first, and I must not reorder those checks. The unread count is probably an Integer and will widen to long. Timestamp has no null branch, which matches the NOT NULL timestamp column in the CREATE TABLE for companys. companyId is a nullable INTEGER primary key, so binding null there lets SQLite assign the rowid.

The same renaming is needed wherever these names appear. The generated database class uses them in createOpenHelper, the table creation and drop statements, and the callback calls, which become execSQL, onDestructiveMigration and onCreate. The wait-get DAO resolves its columns with CursorUtil.e as well. I also need to look at any other DAO or adapter that still refers to the o1 package, since one leftover reference will still break the build.

A test should insert a Company with every boxed field null and one with every field set. It should then read each back by companyId and confirm all six values round-trip. The null fields should come back as null, not as zero or as empty text. A lookup of an id that is not stored should return null. Finally, querying a cursor that lacks one of the six columns should throw instead of quietly reading index -1.